Tapping a tile in a grid of looks, such as a profile's posted tab or a tag's popular looks, opens the feeds screen with the tapped index. If that look sits on a later page than the first one loaded, the feeds screen does not end up showing it. It should stand at the tapped look's card however many pages lie before it. The profile test should cover this by tapping a look from the second page.

The feeds screen loads its first page once the list is laid out. Each further page comes only from the scroll listener, when the list nears its end. The tapped index arrives in the arguments, but once the first page has loaded, nothing keeps moving the list toward an index the loaded pages do not yet hold. So a tile from a second page opens somewhere short of it. I will keep the index as a pending target in FeedsFragment. After each page arrives, I scroll to the smaller of that index and the last loaded position. Standing at the last card makes the existing listener fetch the next page, so I add no second paging path. I clear the target once the loaded pages reach it. An index inside the first page therefore resolves at once, and later pages no longer move the list. Loading every page up front before showing anything would duplicate the paging logic, so I avoid that.

For the profile test, the posted grid puts a heading at adapter position 0, so the sixth look is at position 6 and I scroll there, not to 5. The sixth id is 1, on the second page. After tapping it, I wait for the feeds destination and then for the first visible card to be feed 1, using a shared helper that other grid tests can reuse. Coming back recreates the profile view, so root must be re-read from activity.profile() before the later tab and ViewPager checks.